Several data-binding classes in the app go through a hand-written `TextBindingAdapter` to set text, read it back, and attach inverse-binding text watchers. It is imported from several different packages, and its method names differ from file to file (`setTextString`, `setTextValue`, `getText`, `getTextValue`, …). We want these bindings to use the standard data-binding text adapter instead, so text two-way binding behaves consistently and there is one less custom helper to maintain.

This binding calls `TextBindingAdapter.setTextWatcher(pinField, pinTextListener)` only when dirty bit 16 is set, which is the full rebind. It calls `setTextString` when `dirtyFlags and 25L` is nonzero, and it reads the field back with `getTextString` inside `PinTextListener.onChange`, writing the result into `cardInfo.otpInput.value`. The other binding classes use the same custom helper under other import paths and other method names. The library's `TextViewBindingAdapter` covers all three jobs, so I'll switch to it instead of unifying the custom helpers.

The library's `setTextWatcher` takes before, on, and after callbacks plus the inverse listener. I'll pass null for the first three and keep only the `InverseBindingListener`. `setText` replaces `setTextString`, and `getTextString` keeps its name. The dirty-bit conditions stay as they are. Every binding that imports the old helper has to move over, and some of those files are not in this set and still need a look. A test should check three things: setting `otpInput` updates `pinField`; typing into it writes the value back; and an equal value is not pushed again, which depends on `setText` skipping unchanged text.